Starting a Runway app from a local `file:` URL that points at a `.rnwy` file breaks when the path contains characters that get percent-encoded, such as a space in a folder name. The encoded form is treated as a literal path, so the file cannot be opened. A relative path to a `.rnwy` file can also leave the app without a usable base URL. The process change listeners are touched from more than one thread, and downloaded temporary journal files pile up. Starting from every supported argument form should work, including paths with spaces.

Today a `file:` argument is turned into a local path with `new File(new URL(file).getFile())`. `URL.getFile()` returns the path still percent-encoded. A folder called "published app" therefore comes back as "published%20app", and that path does not exist on disk. I want the path decoded before it reaches `File`. Wrapping the URL's file part in a `URI` and taking `getPath()` does that. I could decode with `URLDecoder` instead, but that is built for form encoding and would turn '+' into a space. Going through `URI` means the constructor can throw `URISyntaxException`, so I add it to the existing catch and wrap it in the same `RunwayRuntimeException`.

When no base URL is set, it is built from `inputFile.getParentFile()`. For a bare relative name like "journal.rnwy", `getParentFile()` returns null, and the lookup fails. Calling `getAbsoluteFile()` first always gives a real parent directory. The `file:/` to `file:///` rewrite stays as it is.

For remote `.rnwy` files, the download goes to `Files.createTempFile` and the file is never removed. Marking it with `deleteOnExit` cleans it up when the JVM exits. Deleting it right away could be too early, because the parsed app may still read from it.

`processChangeListeners` is a plain `ArrayList` of weak references. It can be iterated while another thread adds or removes entries, and that risks a `ConcurrentModificationException`. A `CopyOnWriteArrayList` fits here because listeners change rarely and are notified often. Removing cleared weak references from it during iteration also becomes harmless. The code this works with gets the same treatment: the download thread's fields become volatile, its HTTP client is read into a local before use, and the teardown methods are synchronized.

The test should publish into a temp directory whose name contains a space. It should then start from that directory's `journal.rnwy` as a `file:` URI, alongside the existing argument forms. It needs to assert that both the folder form and the file form start, which means two processes under the file base URL.